The Robolectric screen tests build activities with Robolectric.buildActivity, call setup and take the instance. Nothing ever pauses, stops or destroys these activities after a test. They stay alive across the test lifecycle, along with whatever callbacks, background loads and listeners they started. That state can leak into later tests or fire after the test has ended, which makes the suite order-dependent and flaky. Every activity a test opens should be shut down cleanly once that test finishes, in every screen test class.

Right now setUp builds MainActivity through Robolectric.buildActivity(...).setup().get() and drops the controller, keeping only the activity. Each test then builds further forms the same way from the intents it captures, such as PublicRecruitmentActivity and PublicHousekeepingActivity. With no handle on the controllers, nothing can drive those activities through pause, stop and destroy. Anything they start in onCreate or onResume, such as network loads through Backend, is probably left running into the next test.

I want the test helper Screen, which these tests already use for texts, to own activity creation. Screen.build wraps buildActivity and remembers each controller, and Screen.endAll tears every remembered one down in an @After tearDown. Adding tearDown by hand to every test would not work, because the activities are created deep in helpers like openHome and openDetail. A per-class list would repeat the same code in every file, while a central registry keeps each call site a one-word swap. The Robolectric import then goes away. Some tests already destroy an activity themselves, as PensionScreenTest does with setup().pause().stop().destroy(). endAll should probably skip controllers whose activity is already destroyed rather than destroy them twice. It also needs to clear its list so the next test starts empty.

The same swap has to happen in every other screen test: CircleDetailActivityTest, DistrictFragmentTest, CommunityHomeTest, PensionScreenTest, PressListTest and the rest. The existing tests should keep passing unchanged. Beyond that, a check that after endAll every built activity reports destroyed would pin down the behaviour, including the already-destroyed case.